In the abstract components provider that captures screenshots, several local variables and parameters have misleading names, which makes the capture code harder to read and review. Wait-loop counters named `endTime` or `passedTime` actually hold the elapsed duration, a `Method` handle is named as if it were a player view, and the view group passed into the TextureView helpers is named `decoderView`. Rename these so each name says what the value is, with identical behaviour, so future readers of the SurfaceView, WebView and TextureView capture paths are not misled.

The class has several busy-wait loops. Each one records `startTime`, repeatedly computes `System.currentTimeMillis() - startTime`, and compares the result against a limit: 10 * 1000 while waiting for `isReady`, 3000 inside the `surfaceChanged` callback, and `DEFAULT_MATCH_TIME` for the SurfaceView load, the PixelCopy capture and the WebView page load. That difference is stored in a variable called `endTime`, or `passedTime` in the decor view wait. `endTime` reads like a timestamp, so a reader can easily think the code compares an absolute time against 3000 or `DEFAULT_MATCH_TIME`, which would make no sense. The value is a duration.

I'm giving all of these loops the same name, `elapsedTime`. Each loop declares its own local, so there are no clashes. This includes the `surfaceChanged` anonymous callback, whose variables live in a different scope from the outer wait on `isLoaded[0]`. The comparisons keep their exact form (`> 10 * 1000`, `<= 3000`, `> DEFAULT_MATCH_TIME`), and so do the `break` or `return` paths and the logged messages. Only the identifier changes.

In the reflection block, the result of `getMethod("getVideoSurfaceView")` is a `Method`, but it is named `exoPlayerView`. That makes the following `invoke(view)` look like a call on a view object. I'm naming it after the method it represents, `getVideoSurfaceView`. A local variable can share a name with a string literal without any problem. The surrounding try block and its per-view failure handling stay as they are.

`checkForInnerViews` and `checkForTextureView` take a `ViewGroup` parameter called `decoderView`. Nothing in the method bodies decodes anything. The group is searched with `ViewsUtils.findView` and passed to `getLocation`, so the position is computed relative to the captured group. `viewGroup` matches the type and the javadoc ("The view group to search in."). I'm updating the `@param` tags too, so the docs don't point at a name that no longer exists, and I'm keeping the column alignment with the `bitmap` line.

I considered a bigger cleanup. The repeated wait loops could go into one shared helper, and the spin in `surfaceChanged` is suspicious in its own right. Both would change structure and possibly timing, which goes beyond a readability rename and would need its own review, so I'm leaving them alone. All the renames are local variables or private-method parameters, so no callers outside the class are affected. The private methods' signatures keep the same types, which means the call sites inside the class compile unchanged.

No new behaviour needs tests. The main check is that the code compiles and that existing capture tests, if any, still pass. If someone wants a guard anyway, a useful one would confirm that a wait loop still gives up once `DEFAULT_MATCH_TIME` has elapsed and logs its failure message, for example "Failed to grab screenshot from SurfaceView". It should also confirm that the TextureView overlay is still drawn at the group-relative position.